On the association add/edit screen, leaving member no, latitude or longitude blank, or typing something that is not a number, crashes the app when Save or Update is tapped. Instead, nothing should be saved, the screen should stay open, and the user should see a short message asking for valid numbers.

Today the click handler for btnSave and btnUpdate calls SaveAssociation, with null for a new entry or AssoUniqID for an update, and then finishes the activity. SaveAssociation probably parses the member number, latitude and longitude from their EditTexts. With blank or malformed input that parse throws a NumberFormatException, and nothing catches it, so the activity crashes. I could check each field inside SaveAssociation before parsing. The simpler fix is to wrap both branches in the handler in one try block that catches NumberFormatException and shows a short Toast: "Please enter valid numbers for member no, latitude and longitude". Because finish() comes after SaveAssociation inside the try, a failed parse skips it and the screen stays open.

One thing needs a look: whether SaveAssociation writes anything before the parse that fails. If it does, a partial record could still be stored. The test should clear the latitude, tap Save, and then check three things: the toast text, that nothing exists under associations for that key, and that the activity is not finishing. After that it should fill in valid values and save successfully.